The unregister broadcast sent by SendSMSHelper cannot be told apart from the register broadcast. Both use the same action string, so a listener can never learn that SMS inbox reading should stop. Stopping OTP auto-fill needs its own distinct broadcast so a receiver can actually stop it.

Right now SendSMSHelper defines INTENT_UNREGISTER_TAG with the same value as INTENT_REGISTER_TAG, "INTENT_REGISTER_SMS_RECEIVER". The method that should signal unregistration also builds its Intent from INTENT_REGISTER_TAG. Each of these faults is enough to make the stop request arrive as a start request. A receiver that listens for both actions and checks getAction() would treat every unregister as a register. That means the inbox observer is never torn down on request.

I need to fix both places. I give the unregister constant its own value, "INTENT_UNREGISTER_SMS_RECEIVER", and send that constant in the unregister path. Changing only the constant would leave the wrong action being sent. Changing only the send would leave the two actions equal. The new SendSMSReceiver, registered in MainActivity, filters on both tags and branches on the action, so it relies on the two strings being different. Callers that match on the old duplicated string probably need a look. A test should check that the two constants differ, and that the unregister broadcast leads to stopReading while a register broadcast creates the helper only once.